The "all classes" state page for a preview task no longer shows its data. The server returns class statistics with capitalised field names, and the app's model for this page does not match them. As a result, the class list seems to come back empty, and the page falls back to the empty/error layout. When it does get further, the totals and rates read as zero. The page should again show the overall participation, study-time and answer rates, plus the per-class breakdown when there is more than one class, from the current response format.

In onSuccess, AllStateFragment only treats a response as usable when t, t.data and t.data.classList are all non-null. Otherwise it shows mEmptyLayout. loadSuccess reads reqTimespan to decide whether study time is required and answerType to choose which rate blocks to add. The header code sums totalCount, joinCount and totalLearnTimespan over classList with !!. The per-class RecyclerView is only added when classList has more than one entry.

The response keys are capitalised: ClassList, ReqTimespan, AnswerType, TotalCount, JoinCount, TotalLearnTimespan. The camelCase properties on AllStateBean and its class entries probably never get filled during deserialisation. classList then stays null, onSuccess takes the failure branch, and the user sees the empty layout even for a good response. reqTimespan would likewise default to 0, which makes isRequire false. answerType would be null, so none of the typed branches would match.

I am renaming the bean properties to the server's names, and every read in this fragment follows: the null check, reqTimespan/answerType, the three ClassProgressAdapter calls (modes 3, 2 and 1), AllClassStateAdapter, the size checks (> 1 to add the class list, <= 1 to hide viewHeadInterval), and the three summing loops. The alternative is to keep the Kotlin names and add a serialisation-name annotation to each field. The other beans that talk to this backend seem to mirror its keys directly, though that still needs a look. Renaming keeps this model consistent with them and avoids a mapping layer that can drift. The cost is that every access site has to move, and this fragment is most of them.

The control flow stays as it is. The null guard in onSuccess still protects the !! in the header loops, because loadSuccess is only reached with a non-null ClassList. A null data still makes isRequire true, since null != 0 holds, as the comment notes. The zero-total and zero-join fallback to the "0.0" text is untouched. The single-class case still skips the per-class list and hides the header divider. ClassList.size is read on a non-null data without a null check in two places. That remains safe only because of the onSuccess guard, so I leave the guard's meaning unchanged and only rename its field.

Beyond this file, the AllStateBean definition and its nested class-entry type need the new names. ClassProgressAdapter and AllClassStateAdapter probably read fields such as JoinCount and TotalCount from the entries themselves, so they need the same rename, or they will fail to compile. Any other screen that uses AllStateBean needs the same check. The new PreStudyTractDetailActivity reads PTDetailBean through taskName and pubTarget. That is a different model, so I will not assume its keys changed too.

A test should deserialise a sample response with capitalised keys and assert that ClassList is non-null with the expected entries. ReqTimespan and AnswerType should carry their values, and the sums of TotalCount, JoinCount and TotalLearnTimespan should match the sample. For the fragment, one case with two classes should add the per-class view, and one with a single class should hide viewHeadInterval. A response without ClassList should still land on the empty layout and not crash on the !!.